The camera-permission toast action and several sibling UI classes still use generic or meaningless local and parameter names, such as patternMenuListener, s1, ks, lf, tv1 and e2. That makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

Today ShowCameraPermToastAction takes its PatternSolver.PatternMenuListener through a constructor parameter named patternMenuListener and stores it in the field owner. invoke() pulls the activity off owner, loads R.string.cam_perm into a local called s1, and shows it as a short toast (duration 0). None of this is wrong, but s1 says nothing. The parameter name also differs from the field it fills. I'll name the parameter owner to match the field, as the other listeners in this pass do with host and activity, and call the string message. I won't touch the invoke() logic, the toast duration or the return null.

This is one part of a wider naming pass. UiSetupRunnable, ViewHintLongClickListener and TranslationHelpClickListener get the same treatment, and probably other classes too, all still to be checked. Because nothing about behaviour changes, a test has little to pin down beyond the code still compiling and the toast still showing the cam_perm text.